The device list screen relies on bare literals. The rename result is matched against request code 23. The new name and the device address are read from the returned intent under the strings "New name" and "Address". Scanning state is reported to the activity as raw bytes 50 and 51. These values have to agree with the rename dialog and the activity, and nothing ties them together, so a change in one place can silently break renaming or the scan indicator. The screen should use the shared, named values. The scanning helper's parameter name is also misleading and should read correctly.

Today `onActivityResult` in Fr_DeviceList compares `requestCode` against 23. It then pulls "New name" and "Address" out of the intent and saves the name under the address with `Common.saveAppSettings`. `changeScanningStatus` sends `(byte) 50` or `(byte) 51` to `MainActivity.setWorkState` and toggles the progress bar. Its boolean is named `isScale`, which is clearly a typo for scanning.

The problem is the coupling. FrBase, which opens the NameDialogFragment, already says the entered name comes back to `onActivityResult` under `REQUEST_NEW_NAME`. So I compare against that constant instead of 23. I read the extras through `NameDialogFragment.NEW_NAME` and `NameDialogFragment.MAC_ADDRESS`, the same keys FrBaseS7's handler uses. The work states become `WorkState.WS_ADVERTISING` and `WS_ADVERTISING_STOP` from MyConst. I assume those hold 50 and 51, but I need to confirm it so behaviour does not shift. I also need to check that `REQUEST_NEW_NAME` equals 23, or at least matches whatever code the rename dialog's target uses. I rename the parameter to `isScan` and update the doc comment to name the states rather than the numbers.

Behaviour should not change. The null-activity guard stays, as does the `RESULT_OK` check before touching `data`. The other fragments get the same treatment for PGNs and dialog tags, so the key names must be consistent everywhere the dialog's result is read. A test should pin down that a rename result delivered with `REQUEST_NEW_NAME` and the dialog's keys saves the name under the address. It should also pin down that starting and stopping a scan sets the activity's work state to the advertising and advertising-stop values and shows or hides the progress bar.